Camera screen: stop flash and file errors from failing silently

The camera screen has a few quiet failure paths. Flash can be toggled while the front camera is in use, and a flash-on state carries over when switching to the front camera, so the icon and the actual camera no longer match. When saving the captured photo fails, the error is logged but the save is still treated as successful. When reading a picked image fails, the screen goes on to decode and review a blank or partial buffer. Flash should be off and unchangeable on the front camera, and these save and read failures should be reported as failures.

Today `switchCamera` moves between `frontCameraSelector` and `backCameraSelector` without touching `flashState`. If flash was on (the back camera running through `backFlashSelector`) and the user switches to the front, `flashState` stays `FLASH_ON` and the icon still says flash. `toggleFlash` also has no guard, so tapping flash on the front camera calls `switchTo(backFlashSelector)` and jumps to the back camera. My fix is to set `flashState` to `FLASH_OFF` and call `updateFlashIcon()` when switching to the front, and to have `toggleFlash` return early when the front camera is active. Switching back from front to back then uses the plain back selector, which matches the off state. For that early return I'm comparing `fotoapparat.getCurrentFotoapparat()` against `frontCameraSelector`. `switchCamera` compares its own `currentCamera` value against it, so I still need to confirm that this accessor returns the same kind of value and that the comparison really is true while the front camera is in use.

Saving has a mismatch. The caller wraps `saveBytesToFile` in a try/catch that returns false, but `saveBytesToFile` swallows its own exceptions after `Log.error` and `Log.reportError`. So a failed write still counts as success, and only missing extras reach the caller's catch. I could change the method to return a boolean, but the caller's catch already exists and already returns false. Rethrowing a `RuntimeException` after logging is the smallest change that sends write errors through it. The `finally` block still closes the stream, and a close failure stays ignored. Both doc comments need updating to say the error is rethrown.

Reading has the same shape. `readFileBytes` allocates `bFile`, prints any `FileNotFoundException` or `IOException`, and returns the array anyway. The gallery result handler then decodes that zero-filled buffer and moves to `State.REVIEW_PHOTO`. I'll have both catch blocks return null. The caller then checks for null and throws an `IOException`, which lands in the `catch (IOException e)` handler that already wraps this block. I assign to a local first and set `photoBytes` only after the check, so a failed read doesn't overwrite the field with null. The doc comment on `readFileBytes` should now say it returns null on failure. Any other callers of `readFileBytes` probably also need a null check, so I need to search for them.

An exception thrown from `saveBytesToFile` is unchecked, so I need to be sure its only caller is inside that try/catch, or the exception would now escape. A search for other call sites settles that.

Tests should cover four things. Tapping flash on the front camera does nothing. Switching back to front after turning flash on shows the off icon. A failing write makes the save path return false. An unreadable temp file sends the gallery result through the `IOException` handling without entering review.